The mod id "emi_material_checklists" is typed out as a literal string in many places: event subscriber annotations, registries, resource locations and network payload ids. A typo or a future rename could silently break registration. Every reference should use one shared source of the id.

Right now TreeEncodeOverlay registers itself with @EventBusSubscriber(modid = "emi_material_checklists", value = Dist.CLIENT). The same string appears in SidebarSetupCheck, CraftMissingTask, SidebarScroll, QuestEvents, QuestPinsOverlay and ChecklistItemsClient. It is also used in the DeferredRegister calls in ModItems and in the ResourceLocation builders in ChecklistNetwork and ChecklistItemsClient. If one copy drifts, nothing fails at compile time. An annotation with the wrong modid probably just never gets its handlers wired for this mod. I want every site to read EmiMaterialChecklists.MODID instead. I am assuming that constant exists on the main mod class and is a compile-time String, which it needs to be to work inside the annotation. I still need to check that.

For this class the work is small. I add an import of EmiMaterialChecklists and swap the literal in the annotation. Files in the emi and quests packages need that import too. There is no behaviour to test beyond confirming the value. A useful check is that MODID equals the id in the mod metadata, and that client event handlers still fire after the build.